A note locked with a password of any length should open as soon as its owner types that whole password on the unlock screen, one key at a time. Nothing guards this today, so a length assumption could creep in and keep a note shut.

The note screen tests already cover locking and unlocking in other ways; for example, one checks that the stored password ends up empty. None ties the length of the password set on the register screen to what the confirm screen accepts while the user types. The unlock screen probably reacts to each keystroke, so a check that fires at a fixed length, or only on some other event, could reject or ignore a valid longer password. No production code changes here, so this is a regression guard.

I add a test that goes through the real flow: press btn_lock, type "sunset" twice in RegisterPasswordActivity with btnAccept after each, and return to the note. Then I start ConfirmPasswordActivity with the note's id and append the characters one at a time, idling after each, rather than setting the whole text at once, because per-key input is what a user produces. The test pins down that the final key leads to NoteActivity.